Calls to the event bus in this dialog, and across the app, go through unclear single-letter methods such as `EventBus.a()`, `.d(...)` and `.a(this)`. Readers cannot tell what they do, and the style is mixed with call sites that already use `getDefault()`. The same calls should use the library's standard readable names throughout, with no change in behaviour.

The dialog talks to the bus in several places. The close-button handler posts a `ChatRoomEvent` through `EventBus.a().d(...)` and then dismisses. The outside-touch listener posts the same event only when `event == 1`. `show()` registers the dialog with `EventBus.a().a(this)`, guarded by `!getEventBus().b(this)`. `dismiss()` passes `EventBus.a()` to `isEventRegistered` and `unregisterEvent`. `getEventBus()` itself returns `EventBus.a()`. All of these point at the default bus instance, so the work is purely a rename. It means `getDefault()` for the instance, `post(...)` for sending and `register(this)` for subscribing.

One option is to route every call through the existing `getEventBus()` helper. I would rather call `EventBus.getDefault()` directly, because that matches how the other migrated call sites read. I still update the helper to return `getDefault()`, so both paths yield the same instance. The `b(this)` guard in `show()` keeps its current name for now. That leaves the rule intact: show() registers at most once while the dialog is registered, and dismiss() unregisters only in that state. The early return in `dismiss()` and the `event == 1` filter stay as they are. Many other files make the same kind of replacement. A test should check that repeated `show()` calls register once and that `dismiss()` unregisters. It should also check that the close button posts exactly one `ChatRoomEvent` and that outside touches post one only for value 1.